The launcher's startup summary casts the preview drawable using the fully qualified name android.graphics.drawable.BitmapDrawable inline. This makes an already long print statement harder to read. The cast should use the short class name, with identical behaviour and output.

The Launcher prints a one-line summary once MainActivity is running. It reports the gallery's selected position plus one, the gallery's count, and a description of the bitmap in the preview ImageView. To get that bitmap it casts preview.getDrawable() to android.graphics.drawable.BitmapDrawable, spelled out in full, calls getBitmap(), and passes the result to Robolectric's shadowOf. The file already imports android.os.Looper and the widget classes, so the one fully qualified name sits oddly in the longest expression in the file.

I will import BitmapDrawable alongside the other Android imports and shorten the cast. Nothing else in the method changes. The cast still throws if the drawable is not a BitmapDrawable, and that behaviour stays exactly as it is now. I should check that no other BitmapDrawable type in the file clashes with the import. The printed text is unchanged, so no test needs adjusting; a successful compile and the same console line are enough to confirm it.